The staff-pick details dialog is hard to read and risky to edit. Its text drawing calls pass bare anchor numbers such as 3, 6 and 10, the language check compares against a bare 2, and borrowed staff are spotted by a bare 9. Several locals have unclear names, such as perg and percent for the two bar widths and lstID and itemID for a row and a slot. One local is never used. I want this cleaned up so each value says what it means, and the dialog must look and behave exactly as it does now.

In paint, the dialog draws the title, the tab labels, the energy and level readouts, the card name, the attribute values, the OK label and the "picked/maximum" counter. Every one of these calls passes a plain integer as the anchor. The title and counter use 6, the centred labels use 3, and the attribute value uses 10. Tab font size depends on Lan.TYPE == 2. A reader has to know the anchor bit encoding to tell that 3 means centred and 6 means left-aligned and vertically centred. The same goes for the work type: the staff-list loader and the per-slot drawItem both test against 9, and only the comments near those tests say that 9 means borrowed.

My plan is to name the values and leave the logic alone. Each anchor becomes the matching Graphics combination: 6 becomes LEFT | VCENTER, 3 becomes HCENTER | VCENTER, and 10 becomes RIGHT | VCENTER. These are only correct if the flags are the usual ones, with HCENTER 1, VCENTER 2, LEFT 4 and RIGHT 8. I will check this in the Graphics class before relying on it, because a wrong assumption would move text without any error. For the language test I use Lan.TYPE_EN, and for borrowed staff I use StaffBean.WORK_TYPE_BORROWED. I need to confirm that each one exists or add it, and that it equals 2 and 9. Once the constant carries the meaning, the "type 9 staff are borrowed" comment is no longer needed.

I considered a small local helper or a set of static anchor fields in this dialog. I am not doing that, because StaffPickDialog draws the same tabs and title and is being changed the same way. Using the shared Graphics and Lan constants keeps both dialogs consistent, and a future reader will recognise the standard names.

The renames are plain. perg becomes energyBarWidth and percent becomes levelBarWidth, which makes the comments above them easier to follow. In getStaffSelectArea, lstID and itemID become row and slot, and I update the Javadoc to use the same words. That method also adds 0f to listStart. I will drop it, since the slot is offset by listStart plus row times itemSize either way and start is a float, so the result is the same value. In drawItem, the local plus (iconHeight / 2 - iconWidth / 2) is computed and never read in the loop. I will search the method body to be sure before removing it.

StaffPickDialog changes alongside. It gets the same anchor and Lan.TYPE_EN replacements. Its local selectedType becomes selected so it no longer hides the field of the same name, and its unused UserStaff import goes. That file's comment still says the size is 24 when Lan.TYPE is 2, and that stays true as long as TYPE_EN is 2. Any other place that compares work type against 9 should probably use the same constant, but that needs a separate look.

Because nothing is meant to change visually, a test should pin the constants themselves. It should check that LEFT | VCENTER equals 6, HCENTER | VCENTER equals 3, RIGHT | VCENTER equals 10, Lan.TYPE_EN equals 2 and StaffBean.WORK_TYPE_BORROWED equals 9. It should also check that getStaffSelectArea(row, slot) still returns x = bounds.x + iconWidth * slot + 5 and y = listStart + row * itemSize. A quick look at the dialog in English and one other language, with a borrowed staff member listed, would confirm that the countdown and tab labels have not moved.